The full-size photo dialog shows times at midnight and noon with an hour of 00, for example "00:15:00 AM", when a 12-hour clock should read 12. Rotating a photo also freezes the dialog until the rotation finishes. Both should behave normally.

The date line in FullSizePhotoDialog formats Calendar.HOUR, which runs 0 to 11, alongside an AM/PM suffix. So 12:15 in the afternoon prints as 00:15 PM. I map an hour of 0 to 12 right where the hour argument is passed. I keep HOUR and the suffix rather than switch to HOUR_OF_DAY, so the rest of the format string stays as it is. The photo list's time column in ActivityLaunch makes the same mistake, so it gets the same mapping and an updated comment.

The rotate handler starts a worker thread and then immediately calls t.join(). That makes the caller, probably the UI thread, wait for the whole rotation, which throws away the point of having a thread. I drop the join and let the worker deliver its result on its own. The rotation test can no longer just idle the main looper. It has to wait until the ImageView's tag holds a different bitmap, then check that the rotated image's width and height are swapped.